Re-initialising the player and releasing it should shut down the same background work: the position-update timer and the queue consumer thread. Today `init` and `release` each stop these with their own copied checks, and the two copies can drift apart. The live-programme check that picks the current show also repeats its start-time test, which makes it hard to read. Tidy both up without changing what the player does: a second init still leaves exactly one timer and one consumer running, and the same programme is picked at every time of day.

Right now `init` throws if `mConfig` is null. It then cancels any existing `mUpdateHeadTimer` before creating a new one. Further down, after `mPlayQueue` is replaced with a fresh list, it interrupts any existing `mConsumerThread` before starting a new one. `release` has its own copy of the same two checks, followed by `native_release()` and clearing `instance`. I want one private helper that cancels the timer and interrupts the consumer, called from both places, so that anything added to the teardown later reaches both paths.

In `init` I call the helper once, near the top, where the timer is created. This means the old consumer is interrupted a little earlier than before, before the queue is swapped instead of after. That seems harmless and probably better, since the old thread has less chance to touch the new list, but I still need to check how `ConsumerRunnable` reacts to an interrupt. The null-config check stays first, so a bad config still throws before anything is stopped.

The live-programme test is currently (A and B) or (A and C), where A is "start is at or before now". I will write it as A and (B or C). This is the same logic: it matches when now is inside the slot, or when the slot wraps past midnight and has already started. A sibling tidy-up in `LiveProgramInfo` pulls out `endSeconds` the same way. Tests should check that calling init twice leaves one live timer and one live consumer, and that release stops both. They should also check programme selection for a time inside a normal slot, exactly at its start and end minutes, after the start of a slot that crosses midnight, and before a slot starts.